On Android 7 and later, cropping a photo picked from the album in the answer sheet and error book screens fails. The crop output location is a raw file path in our own storage, which the external cropper cannot write to. The cropper should receive a destination it is allowed to write.

Today the crop step in AnswerSheetActivity and MyErrorBookClassActivity sets imageUri with Uri.fromFile(file) and passes it as the crop output. It only grants read permission, and only on N and later. From N onward, file Uris handed to other apps are rejected, and the cropper cannot reach our private folder anyway. On N+ I'll build imageUri through FileProvider with the "$packageName.fileprovider" authority and keep Uri.fromFile for older versions. The cropper also has to be allowed to write, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION and set a ClipData that carries imageUri. Grant flags apply to the intent's data and clip, not to an extra, so the output Uri has to go in the clip. The crop-result branch probably still decodes from imageUri and should still work.

The tests should check that, after picking from the album, the CROP intent's EXTRA_OUTPUT has the content scheme and that the write-grant flag is set, in both activities. FileProvider caches its roots in a static field, so the test base needs to clear that cache between tests, because each test gets fresh app folders.